The security policies tab test only proves that the ACL wizard can open the DCC and FCS policy dialogs; it hides each dialog straight away. Nothing checks that an FCS policy built through the dialog reaches the switch and then shows in the ACL view's table of defined FCS policies, or that editing the policy later replaces a member. The test should create an FCS policy with the fabric's switch and an offline switch. It should then modify that policy and check that the defined FCS table shows the expected members after each change.

Today securityPoliciesTab picks the DCC and FCS policy types in the ACL wizard and then loops over DCCPolicyConfigurationDialog and FCSPolicyConfigurationDialog. For each one it presses "Next >", invokes "Create", waits for the dialog with showing, and hides it. At the end it hides the wizard. The whole path from the FCS dialog through the wizard's Finish to the view's refresh goes untested. So does the Edit path that reopens the wizard in modify mode. A bug in how members are added, removed or saved would go unnoticed.

I am splitting the loop. DCC keeps its current treatment: press Next past SCC, open the dialog through Create, hide it, then press Next past DCC. FCS then becomes a real round trip. The steps in the FCS dialog are identical for creating and modifying, apart from the button that opens it and whether a member is dropped. So I am writing a helper, fcsPolicy, that takes the wizard window, the opening button's label ("Create" or "Modify"), a remove flag and the offline WWN. It selects the first entry in selectionList and presses "Add>>". If asked, it selects index 1 in selectedList and presses "<<Remove". It types the WWN into offlineFld, presses "Add offline switch >" and then "OK". Finally it presses "Next >" and "Finish" on the wizard. All of this runs in a single invokeAndWait, and any checked exception from the reflective TestSwitch.field lookups is wrapped in an IllegalStateException.

The first pass adds the fabric's own switch and the offline WWN 10:00:00:05:1e:00:00:0e, which the switch does not know. For the second pass I click "Edit" on the ACL panel and wait for an ACLWizardDlg. I choose the FCS type, step past the type page and past SCC, and open the dialog with "Modify". After re-adding the switch, index 1 should be the old offline entry, so removing it and adding ...0f swaps the unknown member. That ordering is an assumption about how the list is filled, and the assertion will catch it if the assumption is wrong.

The view refreshes asynchronously, so reading definedFCSTable once would be flaky. A second helper, rows, polls: up to 300 times, it sleeps 100 ms, collects every cell except column 0 (the position), and stops when the string form matches the expected value. That gives a limit of about 30 seconds. It returns whatever it last collected, so assertEquals still fails with a readable diff. Skipping the position column keeps the comparison about the members and not their numbering. The reads happen off the event thread. That is probably acceptable for a test polling a table model, but it is worth keeping in mind if the comparison ever flickers.

The expected content is "[standin, 1, 10:00:00:05:1e:00:00:01, Unknown, -, 10:00:00:05:1e:00:00:0e]". That reads as the test switch's name, its domain and WWN, then the unknown offline switch shown as "Unknown" with "-" for its domain. After the modify step the expected value is the same string with the trailing 0e replaced by 0f. Those values depend on what the test switch reports, and I still need to check them against it.

The test needs new imports for JList, JTable and JTextField. ArrayList I use fully qualified inline. The Javadoc of securityPoliciesTab should describe the new scope: the wizard opens the DCC dialog, and an FCS policy created and then modified through its dialog shows in the view's next refresh. Because the wizard is closed by Finish in each pass, the final explicit wizard.setVisible(false) goes. What the test pins down is that the table ends up holding exactly the switch plus the offline member after creation, and that after modification the offline member has been replaced rather than appended.